Expiry watchers registered with the file-transfer manager can be added or removed on one thread while expiry results are being sent out on another. This risks a crash or a watcher being skipped. Both registration and notification should be safe across threads. Separately, when the query info is saved from the account info, the capacity chosen just before is overwritten with the raw account capacity, so that choice never takes effect. The decided value should be what gets saved.

Today notifyExpireSuccess loops by index straight over the static expireWatchers list and calls onSuccess on each entry. setExpireWatcher does its contains/add/remove checks on that same list with no locking. If a watcher unregisters, possibly from inside its own onSuccess callback or from another thread, the list shifts under the loop. An entry can then be skipped, or the loop can fail. I will guard every change to expireWatchers with synchronized on the list. In notifyExpireSuccess I will copy the list into a local ArrayList while holding that lock, then call onSuccess outside the lock. Holding the lock during the callbacks would also work, but a watcher that calls setExpireWatcher from onSuccess would then change the list being looped over, and any slow callback would block registration. The copy avoids both problems. A watcher removed just after the copy may still get one last call, and I accept that. The cast on each element stays as it is.

In the query-info save path, capacity is set in an if/else (the else branch uses 2147483648L), and then setCapacity is called again with accountInfo.capacity with no condition. That makes the branch pointless. I will drop that second call. setExpireDays sits in the same redundant block, so I will drop it as well. I still need to check that expireDays is set on queryInfo somewhere earlier in this method, so the value is not lost.

Tests should cover two things. First, a watcher that unregisters itself inside onSuccess must not stop the other watchers from being notified. Second, for each branch, the saved capacity must be the one chosen in that branch.